Every screen that shows a server error dialog parses the error body itself. Each one repeats the same Gson call into GeneralResponse, wrapped in runCatching so that an empty or non-JSON body becomes null. The security key settings screen does this three times, and many other fragments and activities do it again. The parsing should live in one place so that all screens treat a failed call's body the same way. Error dialogs must keep their current titles, messages and fallback strings.

In the security key settings fragment, three Resource.Error branches do the same thing when the throwable is a CallException. Each builds a new Gson, calls fromJson on the throwable's responseBody with GeneralResponse, and wraps the call in runCatching().getOrNull(). The result's title and message go to ViewUtils.showDialog, with getString fallbacks when a value is null: title_error or title_failed for the title, and message_try_again for the message. MainActivity, VerificationWithCodeFragment, PairedPcBottomSheetFragment, CreateProfileFragment, EmailVerificationFragment and PhoneVerificationBottomSheet each copy this block. If the handling of a bad body ever has to change, every copy needs the same edit.

CallException already carries responseBody and offers getResponseBodyAsJsonObject, so the body's interpretation naturally belongs there. I will add getResponseBodyAsGeneralResponse() next to it. It does the same runCatching-wrapped Gson parse and returns GeneralResponse?, so it still gives null for an empty or malformed body. I prefer this to an extension function in a UI utility because the exception owns the body. I also prefer it to a shared Fragment helper, since MainActivity is an activity and bottom sheets don't share that base class. Each call site then becomes a single line, and every existing null fallback stays exactly as it is.

CallException now needs the Gson and GeneralResponse imports. Callers should drop any import they no longer use: here that is GeneralResponse. This fragment still seems to reference Gson elsewhere, which needs a look before I remove its import. Kotlin's smart cast after the `is CallException` check lets me call the method directly on it.throwable. A unit test on CallException should check three cases: a valid JSON body gives the right title and message, an empty body gives null, and non-JSON text gives null rather than throwing.